The player components test claims to cover respawn, but it only calls the server's respawn directly on a live player. It never tests the path a real player takes: dying, then pressing the respawn button on the death screen, which builds a new server player and a new client player. So nothing checks that unlocked dimensions such as Pandemonium survive a real death and reach the new client player. The test should drive that real flow and check both new players. It must also leave the shared client fixture exactly as it found it, because other tests rely on it.

Today the test creates a ServerPlayer, places it with `placeNewPlayer(player)`, checks the sync and the save/load round trip, and then calls `SERVER.getPlayerList().respawn(player, false)`. It then asserts that the returned player is still linked and synced. That respawn is not what happens in play. The player is not dead, no death logic runs, and the client side never takes part. The client keeps its `LocalPlayer`, so we never learn whether the components reach the player the client builds on respawn.

I want the test to follow the real path. It should hurt the player with `Float.MAX_VALUE` generic damage, then call `respawn()` on the client player, as the death-screen button does. After that I take the new server player from `player.connection.player`. Dying has a side effect: with no idol around, death spends the link, so `assertLinked` is the wrong thing to check after respawn. What must survive is `UnlockedDimensionsComponent`. I'll assert that `MultiverseDimensions.PANDEMONIUM` is unlocked on both the new server player and `minecraft.player`. I'll also use `assertNotSame` to check that the client player really was replaced, so the test can't pass just by reading the old client player's stale data.

The hard part is the client fixture. Other tests, such as the log lurker one that closes a container through `Minecraft.getInstance().player`, share one client player and level. If the new player simply joins as it does now, the respawn would take over the fixture's client player. So the new player gets its own local game through a `ClientPacketListener` built for it, and I need to make sure that listener exists and wires the player to the client. Before starting, I save `minecraft.player` and `minecraft.level`. In the `finally` block I remove the server player as before, then put back the fixture's player and call `setLevel` with the saved level, so later tests find the client unchanged even when an assertion fails.

The test should pin down four things. Login syncs the components. Save and load keep the link. A real death followed by the client respawn produces a new client player. The unlocked dimensions reach both the new server player and that new client player. The linked check stays before death, where the link is still expected to hold.